If the user leaves the roulette screen for Settings within five seconds of being matched, the skip guard's delayed action still fires after the screen is gone and acts on the departed roulette screen. The app should simply stay on Settings. Test helpers should then no longer need to wait out those five seconds before closing.

Right after a match there is a 5 s window in which skip is ignored. A timer ends that window and touches the roulette screen when it fires. `RouletteFragment.onDestroyView` only calls super and keeps its `mActivity` reference. So when the user opens Settings within those 5 s, the callback probably still reaches the activity through `mActivity` and disturbs a screen that is no longer shown. The helpers hide this: `RouletteHost.close()` and the network test call `awaitSkipEnabled()`, whose comment says it exists because the timer touches the view.

I'll set `mActivity` to null in `onDestroyView`. That way the timer and any other late callback find nothing to act on, and I don't need a timer handle to cancel it. I still need to check that every use of `mActivity` in the timer path is null-safe, and that the reference is set again if the view is recreated. Once that holds, I can drop `awaitSkipEnabled()` from `close()` and from the no-network test, and reword its comment to describe only the skip window.

The new test should meet, open `action_settings` from the navigation view, and let the other user see "opponentLeft". It should then sleep past 5 s, idle the main looper, and assert that `R.id.content` holds a `SettingsFragment` and that `host.content()` is null.